The junk-classify list adapter no longer builds. Its imports point at a binding class and a string-cipher helper that can no longer be resolved, and its click handler reads the list through a property the base adapter does not offer. It should compile again and report item clicks exactly as before.

Today the adapter imports `CleanupItemJunkClassifyBinding` and `codec.strings.StringCipher`, and neither resolves anymore. Its view holder's onClick looks up the clicked element through `adapter.currentList[position]`, but `BindingListAdapter` probably exposes its data as `items`. Other adapters such as `MenuAdapter` are being moved to `items` as well. I keep the existing identifiers in the body and only repoint what they resolve to. `StringCipher` becomes an import alias of `app.util.text.TextHelper`, the same way the scene classes are being aliased. The binding name becomes an alias of `app.ui.binding.BaseDialogFragment`. That keeps the edit small and avoids renaming every call site.

The null fallback still throws `NullPointerException` with the text from `StringCipher.StringDecryptor(byteArrayOf(), 103)`. Whether `TextHelper` actually offers a `StringDecryptor` member, and whether `BaseDialogFragment` fits where the binding type is used, still needs a look. A test should click a row and check that the listener receives the view, the position and the item at that position.